The generated view-binding classes in the paper module, and other modules too, do not build cleanly. They reference ClickListener and ViewFinder helpers from packages named binding in some files and binder in others, and some reach resource ids through an unusual R$id / R$drawable form rather than the module's R class. All of these bindings should work against the standard ButterKnife runtime helpers and normal R references. Click handling, required-view checks and drawable loading should behave exactly as ButterKnife-generated bindings do, so the screens bind their views and respond to taps reliably.

Right now DefinitionExamPointSelectTopicFragment_ViewBinding finds its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wraps each click handler in an anonymous ClickListener that overrides doClick and forwards to target.onViewClick. All of this comes from a package called binding. Resource ids and drawables come from imports of com.alnevel.library.paper.R$id and R$drawable. The sibling bindings are inconsistent with each other. DefinitionSQBSelectTopicDetailActivity_ViewBinding imports from binder, not binding. DefinitionCollectionSelectTopicFragment_ViewBinding calls ViewFinder.findViewAsType and findView instead of the required variants.

The R$id form is unclear to me. Written as a Java import, it names a top-level class with a dollar sign in it rather than the nested id class of the generated R, so it probably does not resolve in source. The binding/binder helper packages are the other problem. Every one of these classes already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. ButterKnife ships exactly these helpers as butterknife.internal.Utils and DebouncingOnClickListener, whose abstract method is also doClick(View). I will point every binding class at those instead of keeping or repairing the homegrown packages. Fixing the stray packages would leave two copies of the same logic and the binding/binder split. The ButterKnife versions give the standard behaviour the rest of the file already assumes.

In this fragment's binding I import com.alnevel.library.paper.R and use R.id.* and R.drawable.*. ViewFinder becomes Utils with the same method names and argument order: source, id, description string, class. ClickListener becomes DebouncingOnClickListener with the doClick bodies left alone. The field assignments stay the same: llLayoutTreeView, flBasket, tvSelectPaperBasketNum, tvSelectKnowledgePointNum, tvTestPaper and ivNetStatus. So do the stored basketView, testPaperView, netStatusView and examPointView references and the ContextCompat.getDrawable calls for ic_net_empty and ic_net_error. I still need to check that unbind() only nulls these fields and clears listeners, so it needs no edits.

There are edge cases. DebouncingOnClickListener swallows a second click that arrives in the same frame across all bound views. A simultaneous tap on the basket and the test-paper text will therefore call onViewClick once, which is probably the intent for these navigation-style handlers. Utils.findRequiredView throws when an id is missing, and its message is built from the description string. The "field 'x' and method 'onViewClick'" texts should stay as they are so failures name the binding. castView throws on a type mismatch, so the declared classes (LinearLayout, FrameLayout, AppCompatTextView, AppCompatImageView) must match the layout. The collection fragment moves from findViewAsType/findView to the required variants. That makes a view missing from its layout fail at bind time, so I should confirm those ids exist in every layout variant.

The same replacement goes into DefinitionSQBSelectTopicDetailActivity_ViewBinding, DefinitionCollectionSelectTopicFragment_ViewBinding, HxbClassActivity_ViewBinding in the hxb module, and any other binding class still importing binding.* or binder.*. I will search the project for those imports and for R$ references. If no other code uses the old helper packages afterwards, they can probably go. The modules also need to have the ButterKnife runtime on their classpath, which I should verify in each module's build configuration.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking each of the four clickable views should reach onViewClick with that view. Both drawables should be loaded. After unbind() the fields should be null. A second test should bind against a layout lacking one of the required ids and check that it throws with a message naming the field.